The stock shake screen still requests its shake and trend data over plain HTTP, while the app is moving all backend calls onto HTTPS. Both of this screen's requests should go to the same endpoints over HTTPS, so it matches the rest of the app.

In this activity, the method that shows the loading indicator and attaches the stored cookie issues a GET to the `shake.m` endpoint. A later method issues a POST to `trend.m`. Both URLs are hard-coded string literals with the `http` scheme and port 18080. The fix is to change the scheme to `https` in both literals and leave the host, port, path, parameters and the `ShakeStockCallback` / `ShakeStockResultCallback` handlers as they are. I could pull the base URL into a shared constant instead. The sibling classes (UserService, CommentActivity, AppManager) also embed full literals, though, and the same sweep is probably doing the same scheme swap there, so a local edit stays consistent.

Two things still need a look. First, whether the server actually serves TLS on 18080. Second, whether the app's network configuration trusts its certificate. Any other `http` literal in this file also needs checking. A test should confirm that both requests target `https` URLs and that the cookie header is still sent.